Several generated view-binding classes, including the scheduled-savings fragment binding, look up their child views through `f5_2.l` in an internal ML Kit vision package. That is an odd dependency: these screens have nothing to do with vision features, the helper's name says nothing about what it does, and an internal class in a third-party artifact can change or vanish in any release. We want every binding to find its children through the view-binding library's own supported lookup helper, with the same results: the same views bound and the same missing-view error as today.

Right now `FragmentScheduledSavingsBinding.bind` walks a labelled `missingId` block. For each required id it sets `id`, calls `f5_2.l(id, rootView)`, casts the result to the field's type, and breaks out if the result is null. After the block, the missing id is reported. The same pattern repeats for the image view, both guidelines, the info holder, the spinner, the maintenance banner, both buttons, and the two included info blocks. The included blocks stay plain `View`s until their null check passes, and only then go to `ScheduledSavingsInfoOffBinding.bind` or `ScheduledSavingsInfoOnBinding.bind`.

The problem is where the lookup lives. `f5_2` comes from `com.google.android.gms.internal.mlkit_vision_common`, an internal package of an unrelated library. Its one-letter method name is unclear, and nothing promises it will stay stable. The view-binding runtime already offers `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this job, and another binding in the project already imports from `androidx.viewbinding`. So I'll switch the import and every call site to that helper. I'd rather do this than write a local utility, which would just recreate what the library provides. Keeping the internal call isn't a real option, because the whole aim is to drop the hidden dependency.

The signatures differ, so I have to watch the argument order. The old call takes the id first and then the root. `findChildViewById` takes the root first and then the id. Since both arguments are an `int` and a `View`, a swapped call wouldn't compile, but each site still deserves care. The casts stay as they are, and the typeless sites keep returning a bare `View`.

The null checks and their order don't change, which keeps the existing contract. The comment above the block says the first missing id in declaration order is the one reported, for example guideline9 before secondaryButton. That holds as long as I don't reorder anything. One thing still needs a look: whether `f5_2.l` searched exactly like the library helper. `findChildViewById` probably searches only beneath the root's children and doesn't match the root itself. If the old helper also matched the root, a layout whose root carried one of these ids would behave differently. I don't expect that here, but I want to confirm it.

The same swap has to happen in the other binding classes that use the helper. In the gbs feature these are the smart-savings entry and goal details bindings. In accountopen it's the product details binding, plus any others that import `f5_2`. A project-wide search for that import should find them all. After that, I should check whether anything else still needs the ML Kit vision artifact. If nothing does, the build dependency could probably go, but that's a separate decision. I also need to make sure the view-binding runtime is on the classpath of each module I touch.

A test should inflate each affected layout and confirm that `bind` fills every field with the expected view type. It should also confirm that the included sub-bindings are created. For the failure path, it should remove a required id, such as both guideline9 and secondaryButton, and assert that the reported id is the first one in order, guideline9. That pins down both the lookup and the ordering that callers rely on.